The TIMESTAMP class creates its date, time and timestamp formatters once and hands the same shared instance to every caller. SimpleDateFormat keeps mutable state while it parses and formats. When several threads format or parse timestamps at once, they can get wrong output, garbled values or exceptions. I want each caller to receive a formatter it can use without interfering with anyone else. The lazy one-time setup must also hold up when threads arrive at the same moment. Existing callers should not need to change.

Right now getDateFormat(boolean), getTimeFormat(boolean) and getTimestampFormat(boolean) each lazily build a SimpleDateFormat into a static field the first time they run. They set its time zone and then return that static object directly. Every caller in every thread ends up sharing one mutable formatter per kind. Its internal calendar is shared as well, so concurrent format or parse calls can corrupt each other. The lazy initialisation has no guard either, so two threads can race on the null check and both build a formatter.

I don't want to change callers or how the formatters are configured. So I'm marking the three getters static synchronized, which makes the null check and construction happen under the class lock. Each getter then returns a clone of the cached instance, cast back to DateFormat. The clone keeps the pattern and time zone and gets its own calendar, so whatever the caller does with it stays private. ThreadLocal caching would avoid the clone cost, but it means more code and threads holding on to state. Building a fresh formatter every time would throw away the one-time setup that the class comment describes. Cloning is a small, local fix. I'm also updating the class comment to say that each use gets its own copy.

The time and timestamp getters choose between a UTC formatter and a non-UTC formatter based on p_UTC. The clone has to cover whichever branch runs, so I clone the chosen local formatter just before returning it. Any caller that modifies the returned formatter and expects the change to stick for later calls would now lose that change. That needs a look. A test should check that two calls return distinct instances with the same pattern and time zone. It should also format and parse many timestamps from parallel threads and expect every result to be correct.